Three methods in the preferences repository implementation (the filter setter that takes `fromWebFilter`, `setColumnGrids` and `getColumnGrids`) wrap their bodies in `run { }` blocks that serve no purpose. There is no receiver, no scoping need, and the value is either discarded or returned directly. This adds nesting and makes readers wonder whether something subtle is going on. The code should read plainly, with behaviour unchanged: the same keys, the same defaults (4 landscape, 2 portrait), and the same exceptions when the filter is null.

Each of these functions puts its real work inside a bare `run { }`. In the filter setter the block sits inside `fromWebFilter?.let { }` and only calls `dataStore.edit`. It writes the JSON-encoded `toFilterTypeDtoList()` under either `FROM_HOME` or `SEARCH_FILTER_V2`. In `setColumnGrids` it holds the choice of key and default and then the edit. In `getColumnGrids` it only yields the if/else result. `run` without a receiver just calls the lambda and returns its result, so each one can come out with no change in meaning.

The one thing I need to check is return values. In `getColumnGrids` the if/else becomes the `return` expression directly, and both branches still read `dataStore.data.first()` with fallbacks of 4 and 2. In the filter setter, the `let` lambda's last expression becomes the result of `dataStore.edit` instead of `run`'s result. Either way it is non-null, so the `?: throw Exception("filter is null")` still fires only when `fromWebFilter` is null. The earlier `listData ?: throw` is untouched. The comment explaining the null-column default stays with the code it describes. I'm leaving the other structures alone, such as the `let`/elvis pattern. Rewriting that as an explicit null check would be a separate style change.

No other files should need edits, since no signatures change. Existing tests should still pass. Useful checks are that `setColumnGrids(true, null)` then `getColumnGrids(true)` gives 4, portrait gives 2, and a null `fromWebFilter` still throws.